Several job tests repeat the same inline boilerplate. One piece runs the main looper for a stretch of real time while background work continues. The other captures uncaught exceptions from any thread and asserts none were raised. The copies already differ: one unwraps an exception to its cause and another does not. The tests should share one consistent way of doing both.

Today ShiftAlertJobsTest and CallJobsTest each spin a loop that calls idle() every 50 ms until 3000 ms of wall time have passed. ShiftAlertJobsTest and LoginSecurityJobsTest each swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. They restore the old handler in a finally block and then assert the list prints as "[]". The LoginSecurity copy records e.getCause() when there is one. The ShiftAlert copy records e itself. So the two report the same failure differently, and that difference is an accident. I'll move both patterns into AppTestBase as protected static helpers. The exception one takes a small functional interface whose run() throws Exception, so the lambdas can call waitFor and lifecycle methods without wrapping.

The helper restores the previous handler in finally even when the steps throw. The assertion comes after that, so a failing step reports its own error rather than the collected list. I'll standardise on unwrapping to the cause, which reads better for exceptions wrapped by executors. The callers then drop their now-unused List and CopyOnWriteArrayList imports. The existing tests should keep passing unchanged, and that is the check here.